In the browse list, a row's performers line (the one that reads "Исполнители: …") should show the same text however many times the row is laid out again. Today re-layouts can probably alter it. The line should stay stable so users see consistent credits.

The browse test checks only that the second row's actor2 text starts with "Исполнители: Елена Крылова", and it reads that text once, right after binding. The code that fills this line probably adjusts the text while laying out, for example shortening or rebuilding the performer list to fit the width. If it works from what the view already shows rather than from the original data, each new layout pass shortens or alters it again. One reading after the first pass cannot catch that.

I want the text to come from the bound model each time, so that laying the view out again is idempotent. The test keeps the prefix check and saves the shown string. It then calls requestLayout on that TextView three times, waiting with Host.waitUntil until isLayoutRequested clears after each call. Finally it asserts the text still equals what was saved. Several passes matter, because a bug that builds up over time might not show after just one.